The home-screen widgets are unreliable on current Android releases. Building the list, banner and config click targets fails on Android 12 and later because each PendingIntent must declare whether it is mutable. A widget placed through its configuration screen gets no stored record, because the host sends no first update for it. Opening the configuration screen without a widget id keeps running after it closes. Medium widgets never refresh. The widget code also uses unclear logger and image-loading call names that are hard to maintain. Widgets should place, open and refresh correctly on all supported versions.

Right now `WidgetTools` creates every PendingIntent with `PendingIntent.FLAG_UPDATE_CURRENT` alone. On Android 12 and newer the system rejects a PendingIntent that declares neither mutability flag, so the title click, the list template, the tag button, the config click ids and the launcher intent all break there. Most of these targets are fixed: the intent never has to change once it is sent, so `FLAG_IMMUTABLE` is the right choice. The one for `setPendingIntentTemplate` on `list_widget_moment` is different. The collection host merges each row's fill-in intent into that template, and that only works if it is `FLAG_MUTABLE`. Marking it immutable would quietly drop the per-row extras, and every row would open the same detail screen.

The sort button starts a service with `PendingIntent.getService`. Rather than just adding a flag there, I'll send it through `PendingIntentHelper.getService` and pass `FLAG_UPDATE_CURRENT`. My guess is that the helper adds the mutability flag and handles any version-specific rules for starting services. I still need to check what it actually does before I rely on it.

The configuration flow has two problems. First, when `appWidgetId` is `INVALID_APPWIDGET_ID`, the code calls `activity.finish()` and then keeps going. `finish()` does not stop execution, so it goes on to track an event and update a widget that doesn't exist. A `return` right after `finish()` fixes this. Second, it currently calls `update(activity, appWidgetId)` for a valid id. The host sends no APPWIDGET_UPDATE to a widget that has a configure activity, so nothing ever creates the stored row for that widget. I'll call `addOrUpdateWidget` with the `AppWidgetManager` instance, a one-element id array and the `type`, so the row is created right there. The RESULT_OK reply that carries the id stays as it is.

The cleanup loop over `databaseWidgetIds` passes each id to `WidgetService.remove`. The base provider's `onDeleted` is being moved to `it.toLong()` in the same pass, which suggests `remove` now takes a Long, so I'll convert `invalidId` the same way here. The dispatch `when` over `WidgetType` has an empty `else` that currently swallows `MEDIUM`, which is why medium widgets never refresh. I'll route `MEDIUM` to `RealTimeWidgetProvider.updateText(context, widgetManager, widget)`. I still need to confirm that function exists with that signature.

The remaining edits are for readability and keep the current behaviour. The logger alias `i0_2.l` becomes `LogUtils.d`. The background Glide chain switches from short, unclear method names to `asBitmap`, `load`, `override(250, 250)`, `centerCrop`, `error`, `placeholder`, `transform` and `into`, with the same drawables and transformations as before. `AppWidgetTarget` takes the widget ids as a vararg, so the id array has to be spread with `*`. The image source becomes `getDisplayImage(moment, context)` instead of the member call. I need to check where that function is declared and what type it returns, because `ImageWidgetProvider` now holds the same value in an `Any?`.

For tests, I want to pin down a few things. Each PendingIntent here should have exactly one of the two mutability flags, and the list template should be the mutable one. Starting configuration with an invalid id should finish the activity without tracking an event or creating a widget record. Starting it with a valid id should create the widget row and return RESULT_OK with that id. The cleanup pass should remove stale ids through the Long overload. A `MEDIUM` widget should reach `updateText` instead of being skipped.